The search form forgets every search once it is submitted. A user who looks up the same pick-up location and dates again has to re-enter everything. When a search is confirmed with a valid driver age, it should be recorded as a recent search so that it can be offered back later. Submissions with an invalid driver age should not be recorded. Recording a search must not block or slow the submission flow, which should carry on exactly as it does now.

SearchViewModel holds the form state, while the locations and dates live in the session's rental core, reached through `core`. When the search is confirmed, the code checks the driver age. If the age is valid, it updates the selected age and applies the supplier benefit codes. In every case it then emits the validity through `_isValidDriverAge`. Nothing about the search survives past this point, and that is the gap. A `RecentSearchesRepository` exists in the core db module, so the view model only needs to use it.

I'll inject the repository through the existing `@Inject` constructor. Inside the valid-age branch, after the age and benefit codes are applied, I'll call `recentSearches.save(core)`. This way the stored snapshot includes the confirmed age. I'll launch the call in `viewModelScope`, because the save is probably a suspending database write and must not hold up the `tryEmit` that drives navigation. I'm saving the whole core rather than picking fields here, so the repository decides what a recent search contains.

One caveat: the core is a live session object. If the save reads it lazily after the user has edited the form, it could store later values. I should check that the repository snapshots the values before it suspends. The DI graph also has to provide `RecentSearchesRepository`, so any module or test that builds SearchViewModel needs updating. A test should check three things: a valid age leads to exactly one save with the current core, an invalid age leads to no save, and `_isValidDriverAge` still emits in both cases.